RemindInfoDialog has two misspellings: the private setup method is named "intiView", and the setTitle(String) parameter is named "tilte". They make the class harder to read and search. Correct both spellings without changing how the dialog behaves or its public API.

When the dialog sets its content view, it calls a private method named intiView. That method looks up the title TextView, the image view and the other parts of the layout. The public setTitle(String tilte) puts the given text into remind_dialog_title. Both names are typos. Renaming the method to initView and the parameter to title only affects readability, because the method is private and Java parameter names are not part of a method's signature.

Since intiView is private, the only call to update is the one inside the class, right after setContentView. Renaming the parameter does not affect any caller. I'd still search the project to make sure nothing reaches the old method name by reflection, though that is unlikely. No new behavior needs a test. The existing behavior should hold: after construction the views are bound, and setTitle still shows the string it is given in the title view.